In the group discover list, a row for a group whose application is pending can still act as a join button when the row is recycled from another group. The join popup also shows no title of its own. Pending rows should do nothing when tapped, and the join confirmation should carry a proper title.

In the discover adapter's bind method, a group whose status is "PENDING" only gets its button marked selected and its text set to the approving string. The other branch sets a click listener on tvJoinDiscover. Views get recycled, so a pending row can inherit the join listener from whatever group the row showed before. Tapping "approving" could then start a join for the wrong group. I clear the listener explicitly with setOnClickListener(null) in the pending branch. That is simpler than guarding inside the shared listener, and it keeps each branch in charge of its own state. I also update the comment so it describes the fixed behaviour.

Separately, showJudgePopupContent is taking a title resource before the content. Here I pass R.string.group_apply_join. GroupInfoActivity and GroupApprovalAdapter also call it and need matching titles. Other callers of the old signature probably need a look too. A test should bind a non-pending group and then a pending group into the same holder, and check that a click on the pending row does nothing.